The series screen tells users a comment needs "minimum 2 znaki!", while the movie and episode screens say 3. The series screen should state the same 3-character minimum as the others, and the comments test should expect that message from all three screens.

In the comments test, the `tooShort` array holds the message each screen is expected to show for a too-short comment, in the order movie, series, episode. The series entry says "minimum 2 znaki!". The movie entry says "minimum 3 znaki." and the episode entry says "minimum 3 znaki!". That series expectation only mirrors what `SingleSeriesFragment` currently shows. I am changing that fragment's message to "minimum 3 znaki!", so the test's series entry has to become the same string. Otherwise the assertion for the series screen fails.

I keep the punctuation exactly as each screen shows it. The movie message still ends with a period, and the other two end with "!". I am not unifying those here. The test should keep checking each screen's message separately, so that if the series screen ever drifts again it fails on its own entry. The `tooFast` text is unchanged.